The toast in ShopGoodsFragment that warns "您的订单商品发生了变化，请仔细确认" passes the length as the fully qualified android.widget.Toast.LENGTH_SHORT. The rest of the call already uses the plain Toast name. The code should read consistently with the tidying going on elsewhere in the UI code. Behaviour must not change: the warning still shows, and checkout still runs.

When an old order is reloaded and addSuccess stays false, this method shows a short toast saying the order's goods have changed. It then calls mPresenter.checkOut with the store id, shoppingCart.getPriceSum() and the lunch box value. The toast call is written as Toast.makeText(...) but takes its duration from android.widget.Toast.LENGTH_SHORT. Mixing the short name and the qualified name in one expression adds noise. It also suggests a second Toast class that probably doesn't exist. The other UI code being cleaned up has the same kind of clutter, such as redundant casts and int casts on literals.

The fix is to use Toast.LENGTH_SHORT. I keep the message text, the condition and the checkOut call exactly as they are. Before doing this I should confirm that the Toast imported in this file is android.widget.Toast, since the short name only means the same thing if it is. No new test is needed. Any existing test should still show the warning only when addSuccess is false, and should still see checkOut called in both cases.